The NavDirections classes that build argument bundles are cluttered by a redundant cast. ActionOpenPickerDealership and similar classes call Parcelable.class.cast(...) or Serializable.class.cast(...) and then cast the result again to the same type before passing it to putParcelable or putSerializable. This is noise, and linters and IDEs flag it as a redundant cast, which buries real warnings. The wanted outcome is the same bundle-building code without the doubled casts, with behavior unchanged: same keys, same branch choice, same null handling and the same exception for unsupported types.

In getArguments, for "adapter", "title" and "subtitle", the code reads the value from the arguments map. If the declared class is assignable to Parcelable, or if the value is null, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. Otherwise it throws UnsupportedOperationException. In both put branches the value passes through Class.cast and then through an explicit (Parcelable) or (Serializable) cast. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable, and the outer cast adds nothing. At runtime it is a checkcast that cannot fail once Class.cast has succeeded. For null, both casts pass null through.

The fix is to drop only the outer cast and keep Class.cast. I could replace Class.cast with a plain language cast. But keeping Class.cast matches the generated style across all these direction classes and keeps the edit minimal and uniform. I'm not touching the branch order or the `|| value == null` condition. A null still goes to putParcelable, the Serializable branch still sees only non-null values, and the error message text stays as it is.

The same pattern appears in the other direction classes, for example ActionOpenUploadToImageSourcePicker, ActionToSelectAccountFragment, ActionOpenPickerVehicle, ActionToShowUsernameFragment, ActionToResetPasswordFragment, ActionOpenUploadToPayStatus and ActionToPayStatus. Each gets the identical edit, and probably other generated classes need a look for the same doubled cast. A test should build each action with a non-null value and with null for each key. It should check that the resulting Bundle has the same entries as before: Parcelable values under putParcelable, and null stored under the key. It should also check that compilation still succeeds with no new unchecked or type warnings.